The dashboard's Home and Sensors tabs are still empty placeholder pages. Home should show this device's live values, with cards that open their tabs: header, RAM, storage, per-core frequencies, battery, sensors and apps. Sensors should list one expandable card per registered sensor.

To fill these tabs, Sensors will drive a lazy column through ItemsLambda with kind 8, and Home's core-frequency grid probably goes through the kind 10 branch, which sizes the grid from cpuCoreCount. Today invoke declares the item content as a ComposableLambdaImpl and passes it straight to items(...). That static type probably implements several function arities at once. The items overloads each expect one particular item-content shape, so the call can be ambiguous, or resolve to an overload I don't want. I will declare the value as Function4, which is the (item scope, index, composer, changed) shape, and cast it. That pins the overload without changing the composable key or AppPageItem, and the kind 10 to 7 mapping stays the same.

The tab adapter also has to return the new pages at positions 0 and 7. Robolectric does not draw, so the test helper must call measureAndLayoutForTest for lazy lists to compose their items. The tests should pin down that Sensors lists exactly the three sensor names and expands the tapped card's Type and Vendor rows inline. They should also check that Home shows one MHz row per core and follows battery updates.